The view IDs for the easy-login screens sit in an oddly named nested class, `R.id_2`, instead of the standard `R.id`. Every lookup in the tip dialog, the login page code and the tests has to go through that unusual name, which is confusing and breaks the usual Android convention. IDs should be reached through `R.id`, and the dialog and login page should behave exactly as they do now.

Right now `TEasyLoginTipDialog` finds `tv_content`, `btn_agree`, `btn_cancel` and `iv_close` through `R.id_2`. `TEasyLoginImpl` does the same for `tv_operator_type`, `tv_switch_type`, `iv_close_icon` and `full_iv_back`, and so does `TEasyLoginImplTest`. The nested class in `R` is named `id_2` and has a matching private constructor. It is unclear why it has that name. The field values are ordinary resource ints, so nothing depends on the name itself. I'll rename the class and its constructor to `id`, keep every field and value as it is, and point all references at `R.id`. The other option, an `id` alias class that forwards to `id_2`, would keep two names for the same thing. A straight rename is simpler. Because the values stay the same, the layouts still match.

This is a rename with no change in behaviour, so everything that uses `R.id_2` has to move in the same step or the build breaks. That covers the dialog, `TEasyLoginImpl` and the test class. I still need to search the project for any other uses. The existing tests already cover what matters. The tip dialog should show the agreement text with both clickable spans and tint `btn_agree` with the main colour. Agreeing should reach the listener, while cancel and close only dismiss. The switch text and the close icons should finish the page. If those tests pass after they switch to `R.id`, the rename kept behaviour intact.